The click handler that opens the editor in IssueLighterActivity keeps the tapped position in a field and constructor parameter called `it`. That name says nothing about what the value is. It should read as the index it is, matching the "index" extra it feeds, so the code is easier to follow. Behaviour must stay the same.

Today IntoEditorPager takes an int named `it` in its constructor and stores it in a field also named `it`. On click it builds an Intent to OperatorActivity, puts fBean under "bean" and the stored value under "index", then calls startActivityForResult with request code 3. The value is clearly the position being edited, since it travels under the "index" key. The name `it` hides that, so I'm renaming the field and the parameter to `index`. The `this.index = index` assignment stays unambiguous.

This is a pure rename, so the extra key, the request code and the bean stay as they are. IssueActivity has its own IntoEditorPager with the same `it` naming, so I'm renaming it the same way to keep the two consistent. Nothing outside these inner classes should touch the private field. A test only needs to confirm that clicking still sends the constructor's value as the "index" extra.